The sticker pack download screen and its presenter do not agree on the view contract. The screen does its work under its own method names, such as showing a pack, reporting download progress or asking for permission. The contract does not declare those names, and it still lists several sharing and empty-state callbacks that appear unused. The contract should describe the calls the screen and presenter actually make, so the code builds cleanly and is easier to follow.

StickerPackView today declares generic callbacks such as showPack, showEmptyState, showSharingLimit, hideSharingDialog, onSharingCancelled and onUnavailable. The download activity implements the interface and acts as the view for StickerShareController. Its real work lives in methods named from the screen's side, like showPackage, downloadPackage, onDownloadProgress, onDownloadFinished, onPermissionRequired and showNoInternetLayout. The presenter probably cannot reach those through the view type. Meanwhile the six older callbacks look like they have no callers, though I still need to search the project to confirm that before dropping them. I could rename the activity's methods to fit the existing contract, or cast the view to the activity. Renaming would scatter edits through the screen, and casting defeats the interface. So I am declaring the screen's names in the interface, with a short comment saying these hold the work and the remaining older names call into them.

The activity must implement every new method and lose @Override on the removed ones. Any other implementer, including test fakes, needs the same update. The no-argument showError() now sits beside showError(String), so call sites should resolve to the intended one. The activity's onDestroy clears presenter.view, so new presenter calls must keep the existing null check. A test should drive the presenter against a recording fake view and check that download progress, finish, error and permission events arrive under the new names.